When the fetched workout plan list has no entry matching the current selection, the screen keeps showing the exercises from the previously loaded plan. With no match, the list should be empty so users never see stale exercises belonging to a different plan.

Right now onResponse in WorkoutResponseListener loops over fetchedExercisePlanList, and adapter.planItems is only replaced with a fresh ArrayList inside the branch where an entry matches. When nothing matches, or the array is empty, planItems is never touched and keeps whatever an earlier response put there. The comment above the reset even says so. The stale data then gets rendered as if it belonged to the current plan.

The smallest fix is to reset adapter.planItems to a new empty ArrayList at the top of onResponse, before the loop. Every response then starts from a clean list. I'm leaving the reset inside the matching branch alone. It's harmless, though I'd probably drop it later. Clearing the existing list in place is an option, but assigning a new list matches the existing style. I also update the comment so it says an unmatched response leaves the list empty. Whether the adapter gets notified to redraw in the no-match case still needs a look. A test should feed a matching response and then a non-matching or empty array, and assert that planItems ends up empty.